The career-path view model reaches its own state through a layer of static helper methods. There is a static `loadingOf` accessor for the loading LiveData, and static `getUserId`, `getAcademyId`, `getJobId` and `getCourseId` helpers on the arguments holder. The anonymous mapping functions call these instead of just reading the fields. This indirection makes the request wiring harder to read and to maintain for no benefit. I want the mappings to read the argument fields and the loading source directly, with identical behaviour for the career path, course skills, follow and unfollow requests.

Right now every request the view model wires up goes through small static forwarding methods. The getCareerPath, viewCourseSkills, unfollow and follow mappings each call `GetCareerPathArguments.getUserId(arguments)`, `getAcademyId`, `getJobId` and, for course skills, `getCourseId`. Each of those static methods only returns the matching field. The career-path mapping clears the loading flag by calling `ViewModel_PreviewPath.loadingOf(ViewModel_PreviewPath.this)`, and that method only returns `viewModel.loadingLiveData`. Its doc comment says it exists so the anonymous mapping functions can reach the private loading source.

That reason doesn't hold in Java source. An anonymous inner class can read its enclosing instance's private fields directly. An outer class can read private fields of its nested `GetCareerPathArguments`. So none of these accessors is needed, and they make each call site longer and harder to follow. The shape is unusual for hand-written code, and I see nothing in the file that depends on it.

The fix is to inline them. The mappings read `arguments.userId`, `arguments.academyId`, `arguments.jobId` and `arguments.courseId`, and the career-path callback calls `loadingLiveData.postValue(false)` directly. Once nothing references them, I delete `loadingOf` and the four static getters. I considered keeping them, or turning them into ordinary instance getters on the arguments class. That still leaves a layer of ceremony over plain final-looking fields used only inside this file, so dropping them is the simpler choice.

On edge cases: inside the anonymous `Function1` the bare name `loadingLiveData` resolves to the outer view model's field. The only risk is shadowing, and I need to check that the anonymous classes declare no member with that name. The `invoke(Object)` bridge in the career-path mapping stays as it is. The argument order passed to `Network_PreviewPath` must stay exactly as before: userId, academyId, jobId, then courseId for course skills and the literal 0 for follow. Swapping two longs would compile silently, so I'll compare each call against the old getter order. The comment saying only getCareerPath raises and clears the loading flag still holds, because only that mapping touches it.

Outside this file, `loadingOf` and the getters are package-private statics, so another class in the same package could in principle call them. I need to search the project for references before removing them. If any exist, those callers switch to the field or the view model's public API.

A test should pin down behaviour that must not move. Triggering a career-path fetch should pass the given user, academy and job ids through unchanged and post false to the loading LiveData when the response arrives. Course skills, follow and unfollow should forward their ids in the same order and leave the loading value untouched. Follow should still send 0 as its last parameter.